The hand-written JSON adapters in the npsWidgetData package, ProductDetailsTypeAdapter among them, are built on types with unclear names: they extend w_2, take an f_2 in their constructor, and read and write through a_2, b_2 and c_2. This makes them hard to read, review and register next to ordinary Gson code. They should be written against Gson's public TypeAdapter API, so they plug into a standard Gson instance and read like any other Gson adapter. Parsing and serialization behaviour must not change: the same keys, the same null handling, and the same skipping of malformed values.

Today ProductDetailsTypeAdapter extends w_2<ProductDetailsData>. It holds twenty-nine field adapters, each typed as w_2 of something: ValueWrapper variants, lists of GroupedItems, OfferSummaryGroup, OrderDetail and so on. Its constructor takes an f_2 named gson. read takes an a_2 and peeks a b_2 token. write takes a c_2. The method names the bodies call are peek, nextNull, skipValue and nullValue, and these line up one for one with Gson's JsonReader, JsonToken and JsonWriter. The b_2 constants NULL and BEGIN_OBJECT line up with JsonToken as well. So the logic is already Gson-shaped. Only the type names are unclear, and that is the whole problem: nothing in the file says what it plugs into.

The fix is a straight type substitution. f_2 becomes Gson, w_2 becomes TypeAdapter, a_2 becomes JsonReader, b_2 becomes JsonToken, and c_2 becomes JsonWriter. Behaviour stays identical. read still consumes a JSON null and returns null. Any non-object token is still skipped whole and also yields null, so a malformed value does not fail the surrounding parse. write still emits nullValue for a null instance. I leave the method bodies and the switch on key names alone.

For this file I use plain imports of com.google.gson.Gson, TypeAdapter and the stream classes rather than fully qualified names. SwatchSizeChartTypeAdapter and SwatchRatingTypeAdapter in the same package get the same five imports, so the package stays consistent. OffersDataTypeAdapter is moving to the same API from types with different unclear prefixes, Vf and Zf, and it spells out com.google.gson in full. That works, but the long field declarations read worse, so I keep imports here. I won't add a bridge or wrapper around the old types either. It would keep the unclear names alive and give no benefit.

The constructor body builds parameterized TypeTokens and fetches delegate adapters from gson. I need to confirm that every call it makes on gson resolves against Gson's real API now that the parameter is typed Gson. The class Javadoc on typeToken says other adapters pass it to "gson.n". That wording probably no longer matches the Gson method actually used, so the comment needs a look. The static typeToken field itself stays as it is. Beyond the files I am touching, anything that constructs these adapters with an f_2, or stores them as w_2, has to move to Gson and TypeAdapter in the same step. That probably means a factory or registration site. The remaining adapters in the package that still reference the old names need the same treatment, or the build breaks.

On edge cases, the comments promise two things that must survive the change. Key matching is by name, so write's emit order does not matter. A non-object value yields null rather than an exception. Since I change only types, both promises hold as long as the JsonToken comparisons keep their current shape: NULL first, then anything that is not BEGIN_OBJECT.

A test should register ProductDetailsTypeAdapter with a real Gson instance and pin down four cases. A populated ProductDetailsData must round-trip with equal fields. JSON null must read as null. An array or string in the ProductDetailsData position must read as null while sibling fields of the enclosing object still parse. A null instance must serialize to null. I'd mirror the same cases for the two Swatch adapters and OffersDataTypeAdapter. For OffersDataTypeAdapter, the test should also check that the "nbfc" key still fills nbfcOffers.